The helpers this fragment relies on have been renamed across the app: the activity launcher now exposes descriptively named start methods, and the channel cache exposes its channel list under a clearer accessor name. The live fragment still calls the old names and no longer compiles. Bring it in line so the live tab builds again and keeps its menu, search and channel-pager behaviour unchanged.

The live fragment opens HistoryActivity and FollowActivity from the popup menu when a token is present. Without a token it shows the please-login toast, and in both cases it toggles the menu closed. The search handler builds a bundle holding "keyword" and opens SearchResultActivity. initViewPager reads the cached channel list and builds one page per entry, in list order. All of this goes through ActivityLauncher.start and cache.getChannels. In the reworked helpers those names are replaced by startActivity and getChannelDataList. The channel list now lives in a shared ChannelCache singleton, whose getChannelDataList returns the same backing list that saveChannels fills. So the fix is a straight rename at each call site, keeping the same arguments, including the trailing true flag and the bundle overload.

I won't add compatibility aliases on the helpers. The sibling fragments (Owner, Find, Mall badge, archive dialog) are being moved to the new names too, so one naming keeps things consistent. I still need to check that cache here is actually typed as ChannelCache and is obtained through getInstance. I also need to confirm that ActivityLauncher has startActivity overloads with the boolean and bundle parameters. A test should pin down two things. The pager gets exactly one page per cached channel, labelled in order. Each menu tap without a token still shows the toast and closes the menu.